In the submit-rating click handler, the local variable holding the toast's message view is called `v1`, which says nothing about what it holds. Give it a descriptive name so the toast-icon logic reads clearly. Behaviour must not change.

SubmitRatingListener builds a "Thank you!" toast. It looks up the toast's message TextView by android.R.id.message and, when that view exists, puts the ic_action_done drawable above the text. The null guard matters: from Android 11 on, text toasts have no view, and a custom view may lack the standard message id. The variable is named `v1`, which is opaque. It is also easy to confuse with the usual `v` parameter of onClick. So I am renaming it to `messageView`, which says what it is. This is the same kind of cleanup happening in nearby files, such as RatingChangeListener's `v`/`b` becoming `rating`/`fromUser`.

This is a pure rename. The ternary null check, the drawable call and toast.show() all stay as they are, and no other code refers to this local. I am not restructuring the lookup, for example by caching toast.getView() in its own variable. That would go beyond a naming change. There is nothing new for a test to pin down. At most, a check that the toast still shows on devices where getView() returns null.